Head decorations on user profiles (outside rooms) need the same frame animation that room head decorations already have. Those frames come from the head decoration store instead of the room one. Today the room animation always reads from the room store, so it cannot be reused for them.

Right now RoomHeadDecorFramesAnim loads each frame's bitmap by calling EffectsMainFestManager.GetRoomHeadDecorImageInputStream(remote) directly. It then caches the decoded bitmap under the local key. The decode, caching and stream handling are exactly what the user head decoration animation needs. Only the source of the stream differs. I don't want to copy that loading path into another class. So I'll move the stream lookup into a small protected hook, openFrameStream(remote), that keeps today's room behaviour by default. HeadDecorFramesAnim can then extend the room class and override the hook to call GetHeadDecorImageInputStream instead.

A null stream from either store should still go through the existing null check, so a missing frame behaves as it does now. A test should confirm two things. The room animation still reads from the room store. The subclass reads only from the head decoration store while sharing the same caching.